Some of the comments in SkillsSyncer, and in related files such as the rootfs installer, the lt-setup runner and the skills sync job, are still in Turkish, while the rest of the codebase is commented in English. Contributors who don't read Turkish cannot follow them. Translate them to English and leave behaviour unchanged.

Most comments in SkillsSyncer are in English, but a few are still in Turkish. These are the class comment saying it syncs Claude skills with the server's manifest one at a time, the note on tokenProvider as the source of the current app token, and the note on fetchBytes saying it sends a GET with the token header and throws on anything other than 200. There is also the trailing remark on the tokenProvider() ?: return line saying that no token means no sync. Each becomes a short English sentence with the same meaning, in the tone the English comments already use, such as the one about returning inside withLock releasing the mutex.

The same mixed language runs through the neighbouring files: skillsSyncJob's numbered steps, installRootfs, ProgressInputStream, runLtSetup, Site's KDoc and SiteActionRunner. I translate those in the same pass so the whole area reads in one language. No code, signature, string literal or condition changes, so no behaviour can change. A build that compiles, with the existing tests still passing, is enough. There is nothing new for a test to pin down.